The Cat class still builds a number of diagnostic strings that nothing reads. Examples are the message in setPosition, the one in setCurrentView, the texts in checkTargets, the obey-selection note, and the h/c/m/s summary and "score =" line in the score calculation. Each one concatenates objects on hot paths and is then thrown away. This is dead code. It costs allocations and makes the logic harder to read. It should go, and the cat's behaviour should not change at all.

Right now several Cat methods assign a local String msg that no code ever reads. setPosition builds a message after updating position.posX and posY. setCurrentView builds one before its instanceof Placeable check. checkTargets builds one at the start and overwrites it after SaveManager.save(). The obey selection builds one just before destination is set from currentObey.getPosition(). The score method concatenates health, comfort, food and mood, then later reassigns msg to "score = " plus scoreValue before returning. These look like leftovers from logging that was taken out. Every call pays for the toString and concatenation work for nothing. The other way would be to route the strings through a logger, but no logger is called anywhere near here, so deleting them is the honest fix.

The one edge case is side effects. Concatenation calls toString on this, on position, on s, on currentObey and on p. I need to check that none of these toString methods changes state. Assuming they don't, removing the strings keeps behaviour the same: positions, view assignment, icon scheduling, saving and scoreValue thresholds are untouched. I am cleaning similar leftovers in other classes at the same time. That includes unused Points and a score line in ShowView2, and the date-formatting helper in DateStamp along with its now-unused imports. Existing tests around score thresholds and setPosition should still pass unchanged. A small check that the score returns the same value for known totals is enough.